The back-navigation test for the transport-set filter already runs a search with the server stopped, but it just dismisses whatever alert appears. It never checks what that alert says or that the step stays usable. That coverage now sits in a separate, duplicated test in the filter's own test class. It should live in this scenario: the failed search should show the no-connection alert with its 444 code, keep the filter step, and re-enable "prosseguir". The class comment should say so.

Today the set-filter case in BackNavigationRulesTest stops LocalServer and clicks btn_prosseguir. It waits until an AlertDialogFragment exists and dismisses it straight away, then restarts the server and searches again. The alert's content and the step's state after the failure go unchecked. CarrierSetFilterRulesTest covers them in aFailedSearchShowsItsError by repeating the same open, stop and search steps. I want one place for this, and the back-navigation test already builds the whole situation. So I fold the assertions in here rather than keep two tests driving the same path.

Before dismissing, I read alert_message from the dialog. I compare it to "Você não está conectado à internet. Código: 444", the client's own 444, written with escaped accents as elsewhere in this file. I check that the current destination is still filtroConjuntoTransportadorStepFragment. The test should also pin that btn_prosseguir is enabled again, since the driver has to be able to search a second time. The button may re-enable after the alert appears, so I wait with LocalServer.waitFor before asserting, to avoid a race. Only then do I dismiss, so the rest of the flow (the server back, the second search, back from the sets found with no stale alert) runs as it does now. The class javadoc gains the clause about the no-connection alert and the step staying. In CarrierSetFilterRulesTest, the duplicate test and its now-unused FragmentManager import go. That class's comment should point here for the unreachable-platform case.